The tabs adapter no longer matches the tab model and the tab item layout, which now use different names for the selection flag and the selection indicator view. The build breaks. Tab selection should keep working as before: the chosen tab shows black text with its indicator, and the others show white text without it.

Today the adapter reads `it.selected!!` to pick the text colour (black or white) and to show or hide `viewSelectionIndicator`. On click it calls the listener, then `clearTabSelection`, sets `selected = true` on the tapped tab, and calls `notifyDataSetChanged`. The model's flag is now `isSelected`, and the generated binding calls the indicator `selectionIndicator`, so these references no longer resolve. I could add a compatibility alias on the model or keep the old view id. But `ImageTabsAdapter` and `CategoryFragment` are moving to the new binding and model names, so I'll rename here as well rather than keep two spellings.

This is a pure rename, and nothing about behaviour changes. The `!!` stays on the read side, so a tab with a null flag still throws. The click order is also unchanged: the listener runs first and sees the old selection, then every flag is reset and the tapped tab is marked.

Other users of the old flag or binding name still need a look. A test should pin down that after a tap exactly one tab is selected, and that it alone has black text and a visible indicator while the rest are white with the indicator GONE.